When a member cancels a reservation from its details screen opened off a Home card, Home does not react when they come back. Nothing confirms the cancellation, and the cancelled class may still be listed. Home should show "Your reservation was cancelled." and reload, so the class disappears from the list.

HomeActivity already handles results from screens it launches. It switches on a request code and forwards events through activityEventSender: BuyFlowSucceeded, or AddonsFlowSucceeded with a success string. The reservation details screen returns under request code 1204, but the switch has no branch for it, so the cancellation result is ignored. I will add a 1204 branch that sends a ReservationCancelled event carrying the reservation_cancelled_msg string. I am reusing the existing event path rather than having details reach into Home directly. The Home fragment's consumer probably still needs a look to make sure it shows the message and reloads the reservations.

While here, I am also guarding the initial HomeFragment push with !isFinishing. A signed-out start is already finishing on its way to Welcome, so pushing a fragment there is pointless, and the push stays skipped when there is saved state. The test should cancel from details, confirm the status is no longer ACTIVE and details is finishing, return the result to Home, and then expect the message with "Vinyasa 60" gone.